The upgrade-settings object behind the "new version available" prompt has field names that are vague and that don't match the naming used in the app's other data models. Its fields for the download address, the version label and the update text are being renamed. The update prompt must compile against the new names and behave exactly as before. The dialog title, the fallback message, the generated file name and the download link should all come from the same data they do today.

This runnable shows the update prompt. It currently reads `setting.downloadUrl` for the link handed to `MainActivity.access$3900`. It reads `setting.version` in five places: the download's file name (app name, an underscore, then the version), the local path `s3`, the empty check and the " v… " fragment of the fallback text, and the dialog title ending in "更新说明". It reads `setting.description` for the HTML body, and falls back to the canned "当前有新版本…" text when that body is empty. The settings model is being renamed to `url`, `versionName` and `message`, so every one of these reads has to move to the new names or the class won't build.

I'm treating this purely as a rename and leaving the logic alone. The `TextUtils.isEmpty` checks on the message and the version stay. So does the bare `new File(s3).exists()` call whose result is ignored. The title still passes through `String.valueOf`, which means a null version would still render as "null更新说明"; that is existing behaviour and outside this change. I'm not keeping the old names as aliases on the model. Two names for the same value would undo the point of the cleanup.

Every other reader of these setting fields needs the same update; a project-wide search for the old names will find them. The JSON keys that bind these fields probably shouldn't change, so the server payload still maps, but I still need to check that. For a test, I'd pin down four things: the dialog title uses the version name, the body uses the message or falls back to the default text with " v<version> " when the message is empty, the confirm action downloads from the url, and the file is named app-name_versionName.